The personal certification test for Job 7 takes shortcuts that a real user never could. It builds the ID-photo screen directly rather than reaching it from the workbench's 认证中心 tile. It writes "北京市" straight into the region field when a user would have to pick it. It then checks an in-memory login status instead of what the app shows. The test should walk the journey a user actually takes, from opening the screen through picking a region and submitting the form. It should then confirm, after logging in again, that 我的 shows the certification as waiting for review (待审核). Without that, the test can pass while real navigation, the region picker, or the status display is broken.

Today `recognisedIdCardIsSubmitted` registers and logs in through the screens, but it throws away the resulting `MainActivity`. It then creates `RealNamePersonalphotographActivity` with `Robolectric.buildActivity(...).setup()`, so nothing proves the screen can be reached from the app. Later it sets the text of `tv_legal_address` to "北京市" by hand, with a comment admitting that this is only what the picker would show. At the end it asserts `MyApplication.getLoginBean().getCertificationStatus()` equals "1". That is an internal field rather than anything the user sees. Each of these shortcuts hides a part of the flow that could break unnoticed.

The fix is to drive the real UI at all three points. I keep the `MainActivity` that `ScreensSession.next` returns after registration. I add a small helper that taps `layout_workbench` and waits for the "WorkPageNewF" fragment and its view. It then finds `work_grid_view` and waits until its adapter has more than one entry. It walks the adapter's views and performs an item click on the tile whose `text` matches the given name. Matching by label is better than clicking a fixed index, because the tile order probably comes from server data and could shift. Once "认证中心" is tapped, I let `ScreensSession.next(main, RealNamePersonalphotographActivity.class)` pick up the launched activity. That ties the test to the real navigation.

For the region, I click `tv_legal_address` and wait for the latest popup window's content view to contain `ssp_province`. I set the province picker's selected position to 2. The cities load with no visible sign, so I wait with `waitFor(() -> false)`, the same idiom the test already uses for the OCR answer. Then I set the city picker to position 1 and click `tv_confirm`. I assert that the field then reads "广东省深圳". This pins down the picker's data ordering as well as how the label is formed. If the region list changes, this assertion is the one that will need updating, which is acceptable since it documents what the user sees.

One edge case is that `getLatestPopupWindow()` may be null before the popup appears. The wait lambda calls `getContentView()` on it directly, so a null there would throw rather than return false. I need to check how `ScreensSession.waitFor` handles exceptions from the condition; it may need a null guard. The grid helper has a similar concern: it requires more than one tile, assuming the list is fully loaded once it grows beyond a placeholder.

For the final check, after reaching `AuthenticationResultActivity` I log in again with `ScreensSession.login("13800000007", "abc123")`. A fresh login should fetch the certification status from the backend rather than trust local state. I tap `layout_more`, wait for the "MorePageF" fragment's view, and read `tv_realNameNo`. I wait until it reads "待审核" and then assert it, so a failure reports the actual text.

No production code needs to change; only the test and its class comment, which I update to describe the fuller journey. The test should pin down four things: the workbench tile opens the photo screen, the OCR fills the name with "张三", the picker yields "广东省深圳", and after re-login 我的 shows 待审核.